Building bin starts for a binned chart reorders the caller's data column, because the values are sorted in place. Rows then drift from their other columns and weights. The data should keep its original order, and zero-weight values should still be excluded.

Right now makeBinStarts calls Arrays.sort directly on the data array it receives, which is the caller's column. Once it is sorted, that column no longer lines up row-for-row with the weights or any other column that uses the same indices, and whatever runs later sees scrambled data. The weights are also handed in unsorted, so inside the method they no longer match the sorted values either.

I'll sort a copy of the data. I considered sorting index pairs so the weights could follow along, but the weights only matter here as a filter. So while I build the copy, any value whose weight is not positive becomes NaN. The test is !(weights[k] > 0), so a NaN weight counts as missing too. After that I null out weights, and the rest of the method can ignore ordering. Arrays.sort puts NaN last, so data[0] stays a real value unless every entry is missing. I still need to check that the later loop skips NaN and copes with a null weights array. A test should confirm that the caller's array is unchanged after the call and that zero-weight values produce no centers.